When I put a leftover folder on the ignore list from the junk screen, it stays in the junk list, still checked, and pressing Clean deletes it anyway. Running apps I have whitelisted are likewise stopped if they are checked under cleaning. The ignore list should be respected at clean time: anything on it must be left alone and not counted in the freed total. Otherwise the ignore option is misleading and can destroy files the user explicitly chose to keep. The junk screen test should cover ignoring a residual and then cleaning.

Today JunkCleanTask walks each category and deletes every child whose check state is 1, treating the item's package name as a path, and it stops every checked child of the ad item with ProcessKiller. Nothing in that loop consults WhiteListManager. The ignore flow on the junk screen adds the residual's path to the protected list, as the test confirms with WhiteListManager.isProtected, but the row stays in the tree and stays checked. So the next Clean removes exactly the folder the user asked to keep.

I could instead uncheck or drop the row from the tree when it is ignored, but that only fixes one entry point and depends on the screen keeping its tree in sync. Checking at the point of deletion is simpler and covers any path into the task: in deleteChecked I skip items for which WhiteListManager.isProtected(packageName) is true, before calling delete, so they add nothing to freed; for the running apps I skip those where WhiteListManager.isWhite(processName) holds. I'll note in the class comment that ignored entries are excluded, and put a short comment at the check explaining why a checked row can still be ignored.

The test needs to pin this down end to end. In the existing test that ignores a residual, after the confirm dialog I click Clean, wait until the list is no longer visible, and assert the total reads "0B freed" and that the residual still exists. One catch: the app-cache row (the "Notes" app) is checked, and the test device never answers a request to free caches, so cleaning would likely hang on it. I uncheck it via its toggle_btn first and assert the header then reads "24.4KB found, 4.9KB selected"; the remaining selection is probably the residual itself, which is what makes the "0B freed" assertion meaningful rather than trivially empty.

The wait-for-background-work loop, idling the main looper and sleeping 10 ms for up to 500 rounds, is already written out twice in this file, once in scan waiting for bt_clean to enable and once waiting for the list to hide after a clean. A third copy is too many, so I'll pull it into a small idleUntil helper taking a BooleanSupplier, which needs the java.util.function import, and use it at all three places. Its behaviour stays the same: it returns once the condition holds or the rounds run out, and the callers still assert afterwards.